The device preference classes call and override AndroidX preference methods through cryptic short names such as T, l0, A0, T0 and U0. This makes it hard to see what the code does and ties it to names that the library can change under it. The code should use the library's public method names, with no change in behaviour.

In TmgDevicePreferenceMulti, a MultiSelectListPreference, the list is filled by calling T0 and U0 with the entry labels and the addresses. When no device is paired, it gets a single "None paired" entry with an empty value. It overrides T(Preference, boolean) to call A0(!b) before delegating to super, and l0(boolean) to call A0(enabled). From the call shapes these are probably setEntries, setEntryValues, onDependencyChanged, setEnabled and setVisible. That is the pattern where hiding follows the dependency or the enabled state. I will write them as those names so the overrides bind to the real API.

The sibling ListPreference subclasses do the same through X0/Z0, and use m() and s() for getContext and getKey. They need the same renaming, otherwise the build ends up half-converted. One point needs care. A method that no longer matches a superclass method is not an override at all, and @Override makes the compiler confirm each signature. A check should show that disabling the dependency hides the preference and enabling it shows it again, and that an empty bonded list still produces the "None paired" entry.